Plain event rows (those without camera footage) in the site events list should show their time at the right edge, as alarm rows do, rather than beside the icon. A site with only a few events, fewer than a full page, should end cleanly once scrolled to the bottom. The list should hold exactly its events and nothing extra.

The events test already finds a row without footage and checks that its card is not clickable. It says nothing about where that row's time sits, and nothing about a site whose events fit in less than one page. I want both covered. The layout fix itself lives in the row layout, and that still needs a look. To check placement I am adding a shared `timeAtRight` helper to `AppTest`. It measures the row at 1080 px wide, lays it out, and checks that `text_view_time` ends past 540. It works without a device, and the alarms test can use it for its own footage-less row.

For the short list I open `SiteEventsActivity` with siteId 12 and wait for 8 items. Then I scroll to position 8, the end, and wait until the adapter's count is 8. That should catch the adapter leaving a loading row or adding extra entries after the last page. The paging logic that decides there is no next page probably needs a matching change.